The points monitor test, which checks that this month's page lists the member's entries with their points, is skipped on the first day of each month because the seeded data may have no entry for the current month then. It should run and pass on every day of the month, so that this coverage never silently drops out.

Right now theMonthPageListsTheMembersEntriesOfTheMonth starts by calling assumeTrue on the day of month being greater than 1, then switches MemberSession to the backend and logs in. It relies on seeded entries already sitting in the current month. On the 1st there can be none, so the assumption skips the test rather than having it fail. Having a whole day each month when the test simply doesn't run is a weak spot in the suite.

Rather than keep the guard or go looking for a seed date that covers the month boundary, I want the test to create its own entry for today. I'll make a health.MemberSession, then use that member's calls, EventsApi, appConfig and bearer to build an EventsRepository and send processEvents with event 22, which is probably a workout. I'll collect the result through a CallOutcome and assert that the outcome is "success" before opening TelraNoActivity, so a failed send shows up plainly and isn't mistaken for a page problem. That logged-in member stands in for MemberSession.logIn(). Once this is in, the assumeTrue static import has no users and goes away. The checks that follow are left as they are: wait for the points texts, then assert that the latest entry is listed first.